The launcher test walks the user centre tab's feedback and settings rows but never taps the avatar, so nothing catches it if tapping the avatar stops opening the login screen. The test should confirm the avatar launches the login activity.

Today the test in LauncherTest goes through the tabs, taking a screenshot of each one. On the user centre tab it clicks ll_feed and ll_setting and screenshots what each opens, and it follows settings into a web page. The avatar is the other entry point on that tab, and it is the one the test leaves out. If iv_avatar lost its click handler, or started opening some other screen, the test would still pass.

I plan to click iv_avatar on the main activity before the feedback row. I'll use the existing waitForStart helper to capture the started intent, then assert that its component class name is LoginActivity. I'm choosing to check the intent rather than call startNext and take a screenshot, because the login screen comes from the library package and probably needs setup or state this test lacks. Checking the intent is enough to fix the navigation target in place. I still need to make sure waitForStart consumes that intent, so the later ll_feed click's startNext doesn't pick up the login start by mistake. I also need to import LoginActivity and update the comment to cover the avatar.